When a pet photo taken with the camera in portrait is picked on the create-card form, the preview comes out in the wrong shape. Such files carry a quarter-turn EXIF orientation. The picture is turned upright, but it is then squeezed into the proportions of the unturned file, so a tall photo looks squashed. Editing a pet profile shows the same distortion. The photo should appear upright and keep its real proportions, with the correct corner at the top left. That way owners see the same picture they took, and the same one is uploaded.

In MainActivity the resize step reads the bitmap's width and height. When mRotateValue is ExifInterface.ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270, it swaps them before computing bitmapRatio. getResizedBitmap in EditPetProfileActivityOnline does the same for rotation 6 or 8. The bitmap that reaches these methods is probably already turned upright earlier in the flow, so it already has the turned dimensions. Swapping them again applies the quarter turn twice to the shape and gives the inverse aspect ratio. The pixels end up upright but stretched into the landscape frame of the raw file.

One option is to stop rotating upstream and let the swap stand. I would rather drop the swap and scale the image by its own dimensions, because an upright bitmap is what the view and the upload need. That also removes the ExifInterface import from MainActivity. The rotation parameter of getResizedBitmap then no longer affects scaling. I'll update its comment to say the image is already upright, and I still need to check whether the other callers rely on the old behaviour. Orientations 3 and 1 were never swapped, so they behave as before.

For a test, I'll build a 900×700 JPEG in the PHOTO colour with the bottom-left quarter painted a distinct CORNER colour. I'll write EXIF orientation 6 into it and pick it on the dog form. The pickPhoto helper in the test base currently generates its own solid JPEG from a colour, so it needs a variant that accepts raw bytes, with the colour version delegating to it. After a clockwise quarter turn the image is 700 wide and 900 tall, so the shown bitmap should be 480×617. The bottom-left quarter moves to the top left, so pixel (10,10) should be near CORNER and (470,10) near PHOTO. Checking both the dimensions and the corner pins down the shape and the direction of rotation. JPEG loss is why the colours are compared with near rather than exact equality.